On the downloads screen, opening a saved comic crashes when any downloaded chapter has a name without digits, such as "Special". Names like "Chapter 12.5" and "Vol 2 Ch 3" also sort by the wrong number. The chapter list should open for every saved comic. Higher chapter numbers should come first, and chapters with no number should go at the bottom.

Right now getSortedChapters in DownloadChapManga9Activity compares chapters by removing every non-digit from the name, joining the digits that remain and running the result through Integer.parseInt. A name like "Special" leaves an empty string, so parseInt throws and the screen crashes. "Chapter 12.5" turns into 125 and "Vol 2 Ch 3" into 23, so even the sorts that succeed are wrong. The comparator also returns i2 - i1, which cannot overflow here because both joined values are non-negative. I plan to take the last number in the name as a double, keeping decimals, and treat a name with no digits as 0 so it sorts last. I will compare with Double.compare instead of subtraction. The last number is the right choice over the first because names often put a volume before the chapter number.

In the test, I add a fourth saved chapter named "Special" next to Chapter 2, 10 and 1. I check that the screen still opens, that Chapter 10 is first, that Chapter 1 is at position 2 and that "Special" is at position 3, the last row.